The Java lambda class for the lazy grid names the fixed column type as `GridCells$Fixed`, which is not valid Java source for a nested class. The import and references should use the normal nested-class form so the file compiles against the compose grid API.

Right now LazyGridLambda imports `androidx.compose.foundation.lazy.grid.GridCells$Fixed` and uses that name for the `columns` field and the constructor's first parameter. In Java source, a nested class is written with a dot, not a dollar sign. The dollar form is the binary name, so the compiler probably won't resolve it as the nested type. The fix is to import the outer `GridCells` and refer to `GridCells.Fixed`. Importing the nested class directly would also work, but writing the qualified name makes it clear the class is nested.

The field and constructor parameter keep the same role. Only the spelling of the type changes. LazyGridContentLambda has the same pattern: it uses the same import and constructs `new GridCells$Fixed(this.$columns)`, so it needs the same correction. A useful test is that both files compile and that `columns` is still passed through the constructor.